The list-item readers for our GraphQL query results name their `read` parameter `context`, even though it is a `ResponseReader.ListItemReader` and not a context object. The misleading name makes the readers harder to follow. Each reader's parameter should be named for what it actually is, with no change in behavior.

In PlankHistoryContextReader, `read` takes a `ResponseReader.ListItemReader` named `context`. It calls `readObject` on it with a lambda that passes the object reader to `dataMapper.plankHistoryFieldMapper`. The name `context` suggests something broader than a list item reader. The same naming runs through the sibling readers too: CompletedQuiz, ChallengeByDaypart, DailyReminderAction, the meditation and workouts readers, AllDayPartsAction and DayPartsAction. So I'll rename the parameter to `listItemReader` in all of them, which keeps the set consistent.

The rename is purely local to the method, and `@Override` still matches the interface. Here I'll leave the lambda parameter `plankHistorycontextObjectreader` as it is. I'll only shorten the lambda names to `reader` in a few of the Positive readers where they were plainly copy-pasted, such as `positiveEnglishNonEnglishcontextobjectreader`.

There's no new behavior to test. Compiling, plus the existing tests that parse the query responses, should confirm nothing changed.